If the phone had its hotspot on at an earlier network check and then turns it off and joins Wi-Fi, the app still shows the "no network" dialog when it resumes, with the cast-off item. The check should judge the connection as it is now, not by the previous check's hotspot state. While in this class, two smaller faults need fixing too. URL extraction matches characters it never meant to include. IP strings should always come out in ASCII digits, whatever the device locale.

Today checkNetworkConnection starts by calling getIpAddress2. The comment above that call admits it uses hotspotActive left over from the previous call, because the reflective hotspot check runs later in the method. If the address is empty or "0.0.0.0", the method shows the no-network dialog (when showDialog is set and it has not been shown) and returns false. It returns before the NetworkInfo checks, so the wifi, ethernet and mobile flags all stay false.

That order is the bug. Say the hotspot was on at the last check and is now off, and the phone is on Wi-Fi. getIpAddress2 still sees hotspotActive as true and probably looks for an address on the path meant for hotspot mode. It finds nothing usable and reports no address. The method then bails out, though a real Wi-Fi connection exists. The fix is to read the address only after the hotspot check has refreshed hotspotActive. The early return, its dialog and its effect on the type flags stay the same; only their position moves. Resetting hotspotActive at the top would also be wrong. It would misreport an active hotspot until the reflective check runs, and it would change behaviour the comment says is deliberate: hotspotActive and vpnActive are not reset here. Calling getIpAddress2 twice would only add cost. Moving the call is the smallest correct change. I also need to fix the comment so it no longer describes the stale read.

One edge case is a failing reflective check. If it throws NoSuchMethodException, that is caught and printed, and hotspotActive keeps its old value. The address read then behaves as it does now, which is acceptable. I should check that nothing between the reset of the flags and the hotspot check needs addr. From the method body it looks as though only the early return uses it.

The URL pattern has a real bug in its character class. Written as +-=, it forms a range from '+' to '=', not three literal characters. That range also admits ',' and '<' along with characters the class already lists. Escaping the hyphen makes '+', '-' and '=' literal. So a comma or '<' after a URL will end the match, which is what the class was meant to say. Hyphens in hosts and paths still match.

The two String.format calls that build dotted IPs from the WifiManager integer use the default locale. In locales with non-Latin digits, %d gives digits that are not ASCII. That makes a string that does not compare equal to "0.0.0.0" and is not a usable address. Passing Locale.US fixes this at both places, and I need to be sure Locale is imported.

The lifecycle test for the no-network case should pin down the main fix. It starts with no network and shows the dialog, as today. Then it dismisses the dialogs, forces hotspotActive to true to mimic a stale hotspot, brings up Wi-Fi, and runs a pause and resume. After that, the no-network dialog must not be showing. The test method now needs to declare throws Exception, probably because the helpers it calls can throw.